The map-icon request in the road lens manager is the odd one out: it builds its own HTTP call with a long anonymous callback and hand-written JSON. That code is hard to read and may drift from how the other road lens requests handle parsing and errors. Make fetching the glance map icons go through the same shared request path as the rest, with the same callback results.

Right now getMapIcon calls OkHttpNetWork.getInstance().postResponse itself. It passes Constants.SERVER_URL and a literal JSON body with method getMapIcon. It implements every NetWorkHelpInterf method inline. On success it parses msg.rjson.detail into a MapIcon with a fresh Gson and hands it to cb.sendSuccess. uiFailure forwards msg.errors, uiError forwards msg.rjson.resultNote, and uiFinish and InterruptNet do nothing. This is boilerplate that the file's other requests probably avoid by going through NetManager.post with the params helper. I'd rather reuse that than pull this block into yet another private helper, so one code path owns URL, body building, parsing and error mapping.

The call becomes NetManager.post with the tag "getMapIcon", params("method", "getMapIcon"), MapIcon.class, null and cb. I still need to check what the fourth argument means in NetManager and that null is right for a plain class target. I also need to confirm that NetManager sends the same failure and error texts to sendFailture, and that it parses from the detail field as before. Once this goes, the Gson, Constants, NetWorkHelpInterf, OFNetMessage and OkHttpNetWork imports should be unused here, so they can be dropped. The ctx parameter stays as it is. A test should pin down that a successful response delivers a correctly filled MapIcon, and that both the failure and error responses reach sendFailture with the expected message.